The order-saving paths call methods named like counting or summing (countOrders, countForOrder, countCustomers, sumValues, getCurrentItemTotal) that actually insert or update orders and order attributes. That misleads anyone reading the save and draft flows. Rename them so each name says what it writes.

In the draft-save flow, edit mode calls orderManager.countOrders(). That goes through CacheStore.getCurrentItemTotal and ReportRepository.sumValues down to OrderDbHandler.updateFaqQuestion, which overwrites the draft order row and returns the number of rows changed. saveOrder calls orderRepository.countForOrder, which really inserts the item and returns a row id, with -1 meaning failure. The splash screen's countCustomers inserts order attribute groups. The names come out of an unrelated vocabulary of counts, FAQs and customers, and they hide the side effects.

I am renaming the whole chain to updateDraftOrder, plus insertOrder and addOrderAttributes, and updating the comments that mention the old names. I am keeping the behaviour the same, including the -1 checks and the shared session field in ReportRepository. Every caller has to move in step, including the one that passes contactRequest. I still need to check the project for any remaining uses of the old names. Tests should pin down that insertOrder returns the row id and that updateDraftOrder returns the rows changed.